The remote control misbehaves in several ways. If another panel is opened while the app is still searching for the motor, the "searching" progress dialog never closes once the device is found. The ring sound's media player is not released after it finishes, so players pile up. Opening the remote for a second device after closing the first one can send commands to the old link. When every screen unbinds from the Bluetooth service, it stays connected and still accepts writes. Each screen should manage its own progress dialog, and each link should be cleaned up when it is no longer used.

Right now the progress dialog lives as a static field on BaseFragment, and every fragment shares it. The remote control fragment shows it while it searches. If I call main.switchFragment(2) while that search is still running, the next panel creates its own dialog into the same static slot. When the device is found, the remote control fragment dismisses whatever the static holds, and the search dialog it actually opened stays on screen. The fix is to make progressDialog an instance field, so each fragment dismisses only its own dialog. A shared holder with reference counting would also work, but a dialog tied to the fragment that owns it is simpler and matches how it is used. The tests will then reach the dialog through RemoteControlFragment.getInstance().progressDialog instead of the static.

The dialog needs two tests. startConnected and the scan-connect assertions should check the fragment's own dialog. A new test should grab the dialog with ShadowDialog.getLatestDialog() right after start, switch to panel 2, let the motor advertise, wait for offlineMode, and then assert that this same dialog object is no longer showing. Holding the Dialog reference, and not re-reading a field, is what keeps the test honest.

For the ring, pressing the forward button creates a MediaPlayer. I suspect the release path only covers a player that is still playing when the button comes up. One that has already reached PLAYBACK_COMPLETED is probably just dropped. To test it, I give ShadowMediaPlayer a media info with a 100 ms duration so playback ends while the button is held. I record each created shadow, release the button, press again, and wait for a second player. The first player must then be in State.END. That pins down the completed case specifically, without depending on timing beyond the await.

The second-device problem probably comes from link state that outlives the activity: a cached gatt or characteristic, or a static address that is not reset. The test starts MainActivity with dj's address, presses forward, destroys the controller, and starts again with another controller's address. It presses forward and expects exactly "$CD0#" on the other motor. I need to find where the address and characteristic are cached and make sure a new activity rebinds to the address from its intent.

For the service, onUnbind should disconnect and close the gatt and clear its handles. After that, isConnected() returns false and writeCharacteristic returns false, with no write attempted on a stale object. I call Phone.service.onUnbind directly after connectByScan, so the test does not depend on activity lifecycle ordering. Calling onUnbind when nothing is connected must stay harmless. I should also check that a rebind after unbind can connect again.

Other screens that used the static dialog, such as FileScanActivity, need the same per-instance treatment. The firmware tests already expect files.progressDialog on the activity. The remaining imports change with this: BaseFragment goes out, and RemoteControlFragment, Dialog and ShadowDialog come in.